The new-folder flow in ApplicationListActivity uses cryptic local names such as `adb`, `v2` and `appItem1`. They make the dialog setup and the selection check harder to read and maintain, and `adb` is easy to confuse with the Android Debug Bridge. These locals should get descriptive names, and the activity's behaviour must stay exactly as it is.

When the user creates a folder, the current code builds an AlertDialog.Builder named `adb`. It inflates R.layout.dialog_edit_layout into a view called `v2`, pulls the EditText `edit` out of it, then sets the title, the view and the positive button through `adb`. Further down, a selection handler counts selected entries in `appInfoItemList` with a lambda whose parameter is `appItem1` and enables `button` only when that count is at least two. None of these names tell the reader anything. `adb` also suggests the debug tool, and the trailing digits look like leftovers from a clash that no longer exists. I'll rename them to `builder`, `dialogView` and `item`.

This is purely a readability change. No logic moves. The >= 2 threshold, the @SuppressLint("InflateParams") annotation, the use of builder.getContext() for the inflater and the lambda body all stay the same. Every use of each name sits inside these small scopes, so nothing else in the file needs touching. I should still check that `builder` and `dialogView` don't shadow a field or another local in the enclosing method, and that `item` doesn't clash with a variable in the surrounding lambda. Existing behaviour tests, if any, should pass unchanged. Beyond a compile check, no new test is needed.